The user dynamic screen logs its load-success message through an import named `g.p.b.a`, whose meaning is unclear. Other screens are moving to the project's standard logger, `LogUtils`. This screen should use that same logger too, so that logging is readable and consistent across the app.

Right now UserDynamicActivity imports `g.p.b.a` and calls `a.d("getUserListData -->> ", "onSuccess ")` in the success callback of the user list request. That happens before the check for whether the activity is destroyed or finishing. The name tells a reader nothing, and it is unclear what that class really is. The same pattern is being replaced with `com.blankj.utilcode.util.LogUtils.d` in the related presenters, dialogs and activities. I'll swap the import for `LogUtils` and call `LogUtils.d` with the same two arguments, so the tag and message stay the same.

The call stays at the same point in `onSuccess`, ahead of the lifecycle guard, so nothing about control flow changes. I should probably check that nothing else in this file still refers to `a`, since removing that import would break it. A test can't easily pin down log output. The key thing is that the file compiles and the success path behaves as it did before.